The ItemHolder interface and its implementers use misleading names. getId and getIndex actually return the context position and size. setItem records a node an evaluation has read. setLabel records a read of a repeat index. isVisible says whether dependencies are collected. Rename them so callers such as DependencyResolver read correctly.

In DependencyResolver, each RuleBinding is set up by calling state.setNode with binding.getId() and binding.getIndex(). Each dependency found for the target is then recorded with binding.setItem. The names hide what is going on. In RuleBinding, getId returns the low 16 bits of packedValue and getIndex returns the high 16 bits, and Function uses them for the context position and the context size. setItem does not set anything: it pushes the node onto the pending list. isVisible decides whether sum, min and the if-style function keep evaluating so that every node read gets collected.

I am renaming these on the interface itself rather than adding wrapper methods, so that there is only one name for each meaning. That means RuleBinding, ViewState, Predicate, Function, ValueStream and this resolver all have to change together. I keep the argument order of state.setNode exactly the same: position first, then size. Any other callers of the old names still need a look. Behaviour should not change, so the existing dependency-tracking and function tests should pass unchanged. One test should check that position() and last() still return the right values.